The binding classes look up child views through several different ViewFinder helpers. These come from packages named views, viewlookup, bindings and bindingutils, and they use different method names. This binding should rely on the standard view-binding library lookup, so that every binding behaves the same way and the scattered helpers can go away.

Right now ItemUploadingStandingsMainBinding imports ViewFinder from the views package. It calls ViewFinder.findView for fiv and then iv_del. Inside the labelled missingId block, the first null result breaks out with id holding that view's id, so when both are missing only fiv is reported. The trouble is not this file alone. Sibling bindings import a ViewFinder from several packages and call findView, find or findChildViewById on it. That is why I want one lookup everywhere, androidx.viewbinding.ViewBindings.findChildViewById. It is the call the view-binding library itself uses, and I'd rather adopt it than pick one of the local helpers to standardize on.

In this file the change is the import plus the two call sites. The lookup order and the break-on-null handling stay the same. These call sites assign to ImageView without a cast, so I need to confirm that findChildViewById's generic return type infers cleanly there. I also need to check whether anything else still uses the views.ViewFinder class before deleting it. A test should inflate the layout with fiv removed, then with iv_del removed, and confirm that the exception names the first missing id.